In MIRClassMap, two local variables have misleading names. In `previousWas`, the link identifier is written like a constant (`LINK_ID`), yet it is a mutable local that gets reassigned. In the unique-value helper, the counter appended to clashing names is called `equal`. Readers misread both. They should get clear, conventional names. This is part of a wider cleanup of unclear local and parameter names, and behaviour must not change.

In `previousWas`, a local short starts at 119. It is reassigned to 157 when `assignedBy` is a MIRKeyMap, and then passed to the MIRDefaultLink constructor. The all-caps `LINK_ID` spelling makes it look like a static final constant, which hides the reassignment. I'll rename it to the camelCase `linkID`, matching the field name MIRDefaultLink already uses. I'm not introducing named constants for 119 and 157: that would go beyond a rename, and the local would still need to be mutable. The message strings and the if/else-if chain on `assignedBy` stay exactly as they are.

In the unique-name routine, `equal` is really the numeric suffix built into `base + pre + n + post` and post-incremented on each collision. `suffix` says what it is. Its start value of 1 and the post-increment stay the same, so the generated names do not change.

Both variables are locals, so no callers are affected. The related renames in MIRDefaultLink, MIRKeyMap and the others are independent. No new test is needed. Existing validation tests should still produce the same link IDs and uniquified names, and I only need to confirm that the code compiles and nothing else references the old names.